The Hildon menu bar code no longer builds against the newer SWT GTK bindings. The container type check it logs is no longer found on SWT's OS class. The code needs to compile and keep its debug output, as part of porting the Hildon layer to current SWT.

HildonMenuBarUI logs whether the native menu bar handle is a GTK container, right before it installs the menu bar on the shell. It makes that check through OS.GTK_IS_CONTAINER. In the newer SWT bindings the GTK type-check macros sit on the GTK class, not OS. The rest of the port follows the same pattern: the banner code uses GTK.GTK_IS_WINDOW, and the test helper imports GTK for widget calls. So I switch the import from org.eclipse.swt.internal.gtk.OS to GTK and call GTK.GTK_IS_CONTAINER. That is the only use of OS in the parts of this file I'm touching. Before I drop the OS import, I still need to check the rest of the file for other OS references.

The check only feeds a debug message, so nothing changes in behaviour. The handle type probably also moves from int to long, as it does elsewhere in the port, and GTK's check should accept that. There isn't much to test here beyond compiling. It's worth confirming that setMenuBar still attaches the menu bar once all existing menus are in place.